The local record used to declare the vessel language entries is named `Rollback`. The name has nothing to do with vessels, so anyone reading the lang table code has to stop and work out what it means. Rename it so it says what it holds. This is a readability cleanup in the same spirit as other naming tidy-ups. The generated language keys and translations must stay exactly the same.

In `vessels`, a local record takes an id, an English name and a Spanish name. Each entry becomes three keys: the item name via `b.item`, `entity.deepcatch.<id>` and `vessel.deepcatch.<id>`. The record is called `Rollback`, and the comment above the array repeats that word. The name has nothing to do with boats or language data, and it is unclear why it was chosen. It hides what the array holds. I'm renaming the record to `Vessel`. That matches the method name and the local `vessels` array, and it reads naturally in the loop over `v`. I'm changing the comment that mentions "One Rollback entry" in the same pass so it stays accurate.

Because the record is declared inside the method, nothing outside can refer to it. The rename is fully contained here, with no other callers or imports to update. The ids, English and Spanish strings and the loop body stay the same, so the generated keys and values stay the same. A test, or a diff of the generated language files before and after, should show identical output for all six vessels across the item, entity and vessel keys. A similar name cleanup is going into fish approach code alongside this, but it is independent of this file.